Several static helpers in AppTHQblob have names that say nothing true about what they do. One that only clamps elapsed time is named like a fixed-point division and sits next to the real divider. Others that clear a map cell, paint a trail spot, aim or snap the camera, dismiss a message, or show a prompt, objective or sign are named after commands, taps, pages, events or unit info. Comments in Creature carry the same wrong idea. Each helper should be named for what it does, so the game logic can be read and changed without misreading it. Behaviour must not change.

Each of these helpers is small and its body makes its job clear, but the names point elsewhere. divFixed only returns clamp(elapsed, 0, duration). It sits right after fixedDiv, which really does shift and divide, so ValueTransition's interpolation reads as if it divides twice. sendCommand sets a cell's flags and tile to zero and may redraw. Its doc comment already says the player smashes the obstacle and the cell becomes open ground. refreshCellsOfType runs that on every cell holding a given tile. applyPaletteTo fills a small arc in the back buffer, the trail. handleTap sets cameraTargetX and cameraTargetY from tile coordinates. resetCameraTime only sets cameraLands. advancePage clears messageId unless the message was shown this tick. showPromptKey stores promptId, dispatchEvent stores the objective fields, and showUnitInfo sets the top bit on sign cells at 37 + k.

I plan to rename them to clampElapsed, clearCell, clearCellsOfTile, paintTrail, aimCameraAt, snapCamera, dismissMessage, showPrompt, showObjective and showSign. I am only renaming. Parameter lists stay exactly as they are, including showPrompt's unused key argument and clearCell's tile argument, whose use in the redraw branch I still need to check. Dropping parameters would widen the change and risk changing call order at the call sites. I am not merging clearCellsOfTile into its caller either. Keeping the per-cell helper lets Creature.performAction go on calling it directly.

The callers must change with the names. Creature calls snapCamera, aimCameraAt, clearCell, showPrompt, showObjective and clearCellsOfTile (for tiles 26 and 27). ValueTransition calls clampElapsed. Turret calls showSign. Two comments in Creature, on performAction and on the bounce check, talk about a tile "sent as a command". They should say the tile was smashed, or they keep the wrong model alive. Turret also moves from Creature.setScreenMode to takeColor, which is probably a matching rename inside Creature and needs to be checked there. paintTrail's callers still need a search across the project. So does any other reference to the old names, since a J2ME build has no reflection to hide a stale one, but a missed caller will stop the compile.

No test can tell this from the old code, because behaviour is unchanged. The check is a clean build with no old names left anywhere. A quick play-through should confirm the things these helpers drive still work as before: smashed obstacles open up, the hint steps clear tiles 26 and 27, the camera follows and snaps, signs disappear when read, and value transitions still clamp at their duration.